Two NMPlayer methods throw NullPointerExceptions. The active-ban lookup fails when a cached punishment has no type. returnColorCode fails when the player is offline. Both should degrade gracefully, skipping untyped punishments and returning an empty color, so callers working with offline players or incomplete punishment data don't crash.

The ban lookup walks cachedPunishment.getPunishments() and, for entries matching this.uuid, calls punishment.getType().equals(...) against BAN, TEMPBAN and IPBAN. A punishment whose type is null makes that first equals call throw, so the whole lookup aborts instead of moving on to the next entry. I'll guard with a null check before the type comparisons. An untyped punishment can't be judged a ban, so skipping it seems right. I could flip the comparisons around to Punishment.Type.BAN.equals(type), but an explicit check states the intent more plainly. How a null type gets into the cache probably needs a look elsewhere.

returnColorCode calls Bukkit.getPlayer(uuid), which gives null for offline players, and then calls hasPermission on it. The comment currently says the player must be online. I'll return an empty string early instead, matching the existing no-permission result, and update the comment. Tests should check that a null-typed punishment is skipped while a later active ban is still found, and that an offline player gets an empty string.